The generated factory classes, such as ProfileViewModelFactory, refer to Dagger's annotations and interfaces through opaque names like e_2, h_2 and t_2 imported from package qd. This makes them hard to read, review and keep in line with the rest of the dependency-injection code. They should use the proper Dagger types, and their behaviour should stay the same.

ProfileViewModelFactory currently imports e_2, h_2, t_2, w_2 and x_2 from qd. It carries three of them as class annotations, implements h_2<ContinueWatchingDelegateImpl>, and stores a t_2<ProfileRepository> that it receives through its constructor and through create. The roles are clear from how they are used: the first three annotations match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, h_2 is the Factory interface, and t_2 is the Provider. I plan to switch the imports to dagger.internal and rename each use. I won't add aliases or wrappers, because the names should be fixed at the source. The field name, the parameter names and the create signature stay as they are.

This has to stay consistent across files. HomeViewModelFactory, DetailsViewModelFactory and the KeySet providers get the same treatment, and HomeViewModelFactory also swaps N_2 for CoroutineDispatcher. The code that builds these factories probably passes qd.t_2 instances today, and it still needs a look so it hands over dagger.internal.Provider instead. A compile of the DI graph, plus a test that checks create returns a working factory, should pin this down.